The JSON adapter for the working-history delete request is written against a writer type with unclear short names, `y_2`, and calls like `e()`, `n()` and `j()`. The same holds for its sibling adapters. It should use Moshi's writer API directly, so the code is readable and maintainable. The JSON it emits must stay exactly the same.

Today `toJson` in `WorkingHistoryRequestBody_DeleteJsonAdapter` takes a `y_2` writer. It calls `e()`, then `n("id")` and the long adapter, then `n("_destroy")` and the boolean adapter, then `j()`. From the call pattern these are probably begin-object, name and end-object. Reader-side code already uses Moshi types under aliases (`FieldKey`, `ContentColor`, `InterestEvent`), so the clean fix is to import `com.squareup.moshi.JsonWriter` and call `beginObject`, `name` and `endObject`. That is also what the delegated `longAdapter` and `booleanAdapter` expect. Keeping the odd writer type with a comment would leave every adapter inconsistent.

The sibling adapters for `Add` and `WorkingHistoryApiEntity` get the same treatment. It is probably worth checking whether anything else still imports `y_2`. The null branch still throws the same `NullPointerException` message, and the boxing stays as it is. A test should serialize a Delete value and assert the output has exactly the keys "id" and "_destroy" in that order with the right values. It should also confirm that passing null still throws.